Asking the daemon to kill a server that was started by hand and registered itself (a persistent server) does not reliably stop that process. The kill request can reach the server after the daemon has already closed its connection. The server then does not recognise the request as coming from the daemon and ignores it, so it keeps running and stays listed as active. What is wanted: killing a registered persistent server through the daemon ends the process and clears its active entry. A test should cover this.

In ServerDispatcher, a kill request counts as coming from the daemon only when the held client connection's key equals the key of the request's connection. The daemon sends the request and then closes its connection right away, so by the time the check runs, that connection may be gone. A connection held afresh gets a key built from the daemon's reference. The closed connection no longer carries that key, because its connect message re-keyed it. The two keys differ, `fromDaemon` comes out false, and the kill is refused.

The closed connection still keeps its pre-connect key in `old_key`. So I also accept a match against `server_request._conn.old_key`, and I leave the existing comparison as it is. A fresh lookup or a retry loop would add more machinery and still race with the close, so I prefer the extra comparison. The held connection is still released before the result is acted on, as before, so it is never left held. I should probably check that `old_key` is always set, and that it is never left equal to an unrelated connection's key.

For the test in OrbixdTest, I register "Orders" as a shared server. Then I start a separate JVM whose main calls `impl_is_ready("Orders", Integer.MAX_VALUE)` against the daemon port. I poll `active` for up to 30 seconds, failing if the process dies first. Then I call `killServer` and assert that the process exits within 10 seconds and that `active` returns null. A finally block stops the process so a failure leaves no orphan.